Viewing a finished order's toll breakdown should be harmless, but it appears to cost the courier the order they are working on. The path goes from a finished order's details, through the toll row, to the payment summary opened as "订单详情". Leaving that screen seems to clear the remembered in-progress task ("IsStartTask"), so the app no longer knows which order is in hand.

Only looking at an old order's breakdown should leave the current task untouched. A test should guard this so it cannot come back.

The finished-order test opens CompleteOrderInfo_Activity for O1004 and taps the toll row. It checks that PayComplete_Activity is started with Type "订单详情", then opens that screen and checks the payment type, the amounts and that the submit button is hidden. It never sets an in-progress task first, and it never takes the breakdown screen through leaving. Because of that, whatever PayComplete_Activity does to the "IsStartTask" preference on its way out is never exercised. My guess is that some part of its pause, stop or destroy handling clears the marker without first checking whether the screen was only opened to look. I still need to confirm where that happens in the activity.

For the test, I first store "O1002" as the in-progress task. That makes the courier busy with a different order from the finished one being viewed. The helper `open` only hands back the activity, so I build PayComplete_Activity through Robolectric.buildActivity with the same breakdown intent and keep its ActivityController. I make the same assertions on the figures as before. Then I drive the controller through pause, stop and destroy, which is what backing out does, and assert that "IsStartTask" still reads "O1002".

The application side needs a matching fix, so that the detail-only entry leaves the marker alone. The real payment path should probably keep its current behaviour, and that path still deserves a look so the fix does not overreach. Using a different order id from the one displayed matters. It shows the marker survives even when the breakdown belongs to an unrelated order, and that nothing simply overwrote it with the viewed id.